When the photo import screen opens without storage permission, the app asks for READ_EXTERNAL_STORAGE. After the user grants it, nothing happens, and the image picker never appears. The user has to leave the screen and come back. Once storage access is granted, the picker should open right away. Add a test that covers this first-run flow.

In GeneralActivity, the "photo" path first checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1000 and returns from onCreate before the picker is launched. onRequestPermissionsResult only hands the result to PermissionManager.handlePermissionsResult with the stored invokeParam. That call is for TakePhoto's own permission flow, and invokeParam stays null when no TakePhoto call was waiting. So a grant for request code 1000 is never acted on, and the picker is not opened. I could re-run the onCreate logic or set a pending flag, but the simplest fix is in the result callback. When the request code is 1000 and the first result is PERMISSION_GRANTED, I call takePhoto.onPickMultipleWithCrop(9, getCropOptions()), the same call the grant path uses. I check that grantResults is not empty, because an interrupted request can deliver an empty array. A denial still does nothing. I'll also update the comment in onCreate so it says the picker now opens after the grant.

The test in OcrTest opens "photo" and checks that the last requested permission is exactly READ_EXTERNAL_STORAGE. It then clears the started activities left over from the permission request, grants the permission in the shadow application, and calls onRequestPermissionsResult with the captured request code and permissions. Finally it asserts that the next started intent is ACTION_GET_CONTENT.